Calls to getSharedPreferences across the app pass a bare 0 as the mode. Some places carry comments explaining that 0 means private mode. Readers should be able to see the intent directly at each call site, without a comment, and without the behaviour changing.

In CountdownTimerOne, the countdown tick reads the counting-voice setting from the "values" preferences file, and it passes the literal 0 as the mode. The same pattern appears in CountdownTimerTwo, SleepFragment, MeSetting, CongratsFragment, DayAdapter and WeightFragment. In several of those places a comment exists only to say that mode 0 is MODE_PRIVATE. The magic number makes the reader stop and check. A named constant says the same thing with no comment.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. This file needs an import of android.content.Context, and so do any other files that lack it. The explanatory comments in MeSetting, DayAdapter and WeightFragment can then lose their mode notes. I considered a shared helper that returns the "values" prefs, but that is a bigger refactor than this needs. A test only has to confirm that voice counting still respects counting_voice_value: it speaks unless the value is 0, and the default is 1.